The modal dialog runners and dialogs each call the spring animation helpers with a different set of argument names, such as initialValue/finalValue, enterFrom/future, fromAlpha/toAlpha and onEndListener/onAnimationEnd/endAction. They also set the decor view and the measure lambda through Java-style setter calls. We want one consistent, idiomatic Kotlin vocabulary across all of them, so the call sites read alike and are easier to maintain.

The tablet popover runner registers itself with runnerDelegate.setDecorView(this). It hands its position logic to containerWithShadow.setMeasureLambda. It calls springScale with initialValue/finalValue and springAlpha with initialValue/finalValue/onEndListener. Other runners and dialogs reach the same helpers with enterFrom, future, fromAlpha, alphaRange and alphaListener. Every caller guesses at a different signature. I'm settling on from, to, onEnd and onUpdate, with stiffness kept as is. Since decorView and measureLambda are really properties, I'll assign them directly. That beats piling overloads or aliases on the helpers, which would keep the confusion alive.

This is a rename, so behavior should stay the same. The popover still scales from appearSizeFactor to 1f, and the exit still fades from the current alpha to 0f and then runs onEnd. The helper definitions need their parameters renamed, and decorView and measureLambda probably need to become Kotlin properties. I'll also have to check every other caller, because named arguments break at compile time. The sheet runner's clamp flag becomes start, and I should confirm its meaning there. A small test should check that the exit alpha animation still invokes onEnd, and that the measure lambda is still used on each measure pass.